The meal-plan screen no longer builds: its "Gericht planen · " dialog title calls a MealPlanUtils date formatter that no longer exists under that name, and InstantHelper is imported from a package it has left. It should compile against the current helpers and show the same title.

Right now the title lambda builds "Gericht planen · " plus MealPlanUtils.formatDate of the selected LocalDate. The file also imports InstantHelper from time. MealPlanUtils's public surface is getting short names, and InstantHelper now lives under Y4. Other call sites are being moved the same way: parseIsoDate becomes l, startOfWeek becomes i, daysOfWeek becomes p, and formatWeekTitle becomes q. Here, the only fix that makes sense is to follow the helpers. Keeping the old names alongside would mean two APIs to maintain.

The subtle point is that formatDate, formatDateShort and formatDay all become c. So c is probably a single formatter or an overload set. I still need to confirm that the LocalDate overload gives this title the date format it had before. Other importers of time.InstantHelper probably need the same package move. A test should render the dialog title for a fixed date and pin the exact string, prefix included.